In the pay-at-table UI test, the bill page is paused and stopped before the confirmation page starts. For a moment no activity is in the foreground, so the app looks backgrounded, which is not what happens on a real device. When the user taps Pay, the confirmation page opens over the bill page and the bill page stops only behind it. The test should reproduce that order, so that app-foreground behaviour during payment runs as it would on a device.

Right now the test calls pay.performClick(), then home.pause().stop(), and only after that does answeredPayingWithTheSavedCard start PayAtTableConfirmationActivity. So the bill page is fully stopped before the next activity exists. Anything that tracks started activities to decide whether the app is in the foreground would probably read that gap as the app going to the background. It might pause work, end a session, or treat the payment as interrupted. Android's real order is that the old activity pauses, the new one is created and started, and then the old one stops. The test should follow that order so it checks the flow users actually go through.

The simplest fix is to pass the bill page's ActivityController into the helper. The helper pauses it, starts the confirmation activity, and then stops it. That keeps the lifecycle order in one place, and both call sites, the first share and the duplicate payment, get the same order. Reordering the calls at each site would repeat the subtle sequence and invite drift. The helper's doc comment should say that the bill page stops behind the confirmation page. After the first payment the test still calls home.restart().resume(), and that path stays correct. The test should still pin down that the saved card "**** 0002" is shown and that entering the CVC gives the expected dialog each time, now with the app in the foreground throughout.